The service-connection glue for the process cleaner is out of step with the cleaner service it binds to. The service's binder type and its callback setter have changed shape. As it stands the presenter cannot bind, register for callbacks and start a scan. It needs to again, so the cleaner screen keeps working on every bind and rebind.

On connect, ServiceConnectionImpl casts the IBinder to CleanerBinder and calls setCallbacks(presenter) on the service. It then calls startScan, so every bind begins a fresh scan. On disconnect it clears the callbacks with a null cast to ProcessCleanCallbacks, then drops presenter.service. The service is now ProcessCleanService. It hands out a ProcessCleanBinder from onBind and takes its single listener through setCallback(ProcessCleanCallbacks). The old cast and the old method name probably no longer match anything, so this class has to follow.

The fix is only a rename: cast to ProcessCleanBinder and call setCallback in both places. The rest stays the same. That includes startScan right after registering, the null-then-drop order on disconnect, and the explicit cast on null, which still picks the ProcessCleanCallbacks overload. startScan now skips a second scan while a load is busy. Whether rebind still yields a fresh scan needs a look. A test should bind, check the presenter is the registered callback and a scan began, then disconnect and check the callback is null.